When a request fails, writeError in Main fetches the connection's error stream twice, once to check for null and again to read it. Some connection implementations may hand back a different stream, or null, on the second call. The error body should come from one fetched stream, and be printed reliably.

Right now writeError calls connection.getErrorStream() once to check for null and then calls it again to build the InputStreamReader. The code assumes both calls return the same live stream. I can't count on that for every HttpURLConnection implementation. If the second call returns null, the reader constructor throws. If it returns a fresh stream, the one we checked is left unread. It is also a pointless double call. The fix is to call getErrorStream once, keep the result in a local InputStream, test that for null, and wrap that same object in the reader. That needs an import of java.io.InputStream.

The reading loop and the early return when there is no error body stay as they are. Closing the reader is a separate concern, and I won't add it here. A test should use a connection whose getErrorStream returns a body once and null afterwards. It should check that the body still reaches the PrintStream. It should also check that a null error stream produces no output and no exception.